On the ID card upload screen, the user can tap the front card, start an upload, and then tap the back card before the first upload finishes. When the upload returns, the link is saved to whichever side is selected at that moment, and that side's view shows the success or failure. The result can land on the wrong card. Each upload's result should always go to the side it was started for, whatever the user taps meanwhile.

Right now mTempType is one mutable field. Each card click sets it, and the upload callbacks read it only when they run. Its own doc comment says the callback reads it when the upload finishes, not when it starts. So onSuccess picks mHeaderUrl or mBackUrl from the current value. setViewShow(2) and setViewShow(3) also probably key off mTempType to decide which card's views to change. If the user taps the other card while the request is in flight, both the stored URL and the UI update hit the wrong side.

My fix is to capture mTempType into a local, uploadType, at the moment the upload starts. onSuccess then uses uploadType to choose between mHeaderUrl and mBackUrl. setViewShow takes no side argument and reads the field, and I'd rather not change its signature or every caller in this pass. So around each callback's setViewShow call I briefly set mTempType to uploadType and then restore the value the user currently has selected. That keeps the selection of any pending pick intact. This relies on the callbacks running on the main thread, which is probably true but worth checking. I also update the field's doc comment. A test should start a front upload, switch to the back, then complete it with success and with failure. It should confirm mHeaderUrl is set, the front view updates, and mTempType stays on the back.